When the Dades folder of a multiple probabilistic experiment contains anything besides set folders, such as a stray file, the structure check miscounts the sets. It may even take that file as the first set and fail or derive a wrong nTests. Only the set subfolders should count as sets, so ordinary extra files in Dades no longer break or distort an experiment.

Right now comprovaEstructuraSets in Multiple_Experiment_Probabilistic takes every entry of the Dades folder from dir.list(). It uses dir_dades[0] as the set that fixes nTests, which is the number of entries in that set minus 2 for Train and Romanent. It sizes tests, trains and romanents by dir_dades.length. The existing comment admits that any non-directory entry leaves its slot null. Because File.list order is unspecified, a plain file can also land at index 0. Then set.list() on a file probably returns null, and the length call blows up. So the entries themselves need filtering, not just the later handling.

I'll pass a FilenameFilter to dir.list that accepts only entries where new File(d, name).isDirectory(). That way index 0 is always a set folder, and the arrays are sized by the real set count with no null slots. I'll update both comments to match. Multiple_Experiment's comprovaEstructuraSets has the same pattern and gets the same filter. Any loop below that still skips non-directories probably still needs a look. An empty result still fails at index 0, which is unchanged. A test should put a loose file in Dades next to two sets and check that there are two entries and that nTests comes from a real set.